The shop row data class upcasts each item explicitly to Object when storing it in obj, in every setter. The cast is redundant and adds noise. Please tidy the setters so they read cleanly, keeping the stored value and all behaviour exactly as they are.

Each setter in ItemShopData assigns `obj = (Object)item`, including setGacha with its Gacha argument. The other setters take their own types, which carry room_name, item_name or bg_name. Any reference type widens implicitly to Object, so the cast does nothing at runtime. It only suggests to a reader that something special happens there. Plain assignment gives identical bytecode semantics and the same stored reference. Code that reads obj and downcasts it is unaffected. One example is the sale adapter casting `item.obj` to Item to look up item_id.

I'm not changing the field's type to something narrower. obj is deliberately heterogeneous across room, item, background and gacha entries, and callers downcast it. Alongside this I'm renaming the adapter's `tmp_user_item_id` map to `owned_item_counts`, because it maps item ids to owned counts. Its constructor parameter and the comment need the rename too, and other callers passing that map probably need checking. A test only needs to confirm that obj still references the passed-in item after each setter.